Shared client APIs have been renamed: the theme flag, the double-buffer helper and the toggle-button state setter. Other panels are being moved onto the new names, and the drop-down list still calls the old ones, so it no longer builds against the updated base classes. Bring the drop-down list in line so it compiles and keeps its current behaviour. That covers page counting, clicks on the paging arrows, closing on selection or focus loss, and painting.

The drop-down list reads `Theme.flag` in two places. In `mouseClicked` it decides paging behaviour, and in the page-count calculation it adds an extra page when the label count divides evenly by `rowsPerPage`. It calls `createBuffer(width, height)` in `paint` to get its off-screen graphics. It also calls `owner.popup.setOpen(false)` in two places to release the owner's toggle when the list hides, once after a selection and once on focus loss. The sibling panels (ButtonBar, LinkStatusBar, ColorPalettePopup) now use `Theme.controlFlag`, `bufferGraphics(width, height, true)` and `setChecked(false)`. So this file refers to members that are probably gone.

I'm mapping each call one-to-one rather than adding compatibility aliases on Theme or BasePanel, because the other panels already use the new names directly. The `true` argument matches what LinkStatusBar and ColorPalettePopup pass for the same double-buffered painting. I should confirm it means the same as the old `createBuffer`. I'll leave the even-division page count and the left-edge paging check in `mouseClicked` as they are. I also need to check that the owner's `popup` field type really exposes `setChecked`. Whether `paint` presents the buffer through `bufferImage()` still needs a look as well. A test should check that selecting an item or losing focus hides the list and unchecks the owner's popup toggle. It should also check that the page count is unchanged for exact multiples of `rowsPerPage`.